The view binding classes look up their child views through a helper in the QR scanner branding utilities. That helper has nothing to do with QR scanning, so every binding depends on an unrelated feature module just to find views. The other bindings are also split between two lookup styles. I want all bindings to use one general-purpose view lookup that lives with view code, so view binding no longer depends on the scanner code.

Today EditTextBinding imports app.branding.QrScannerUtils and calls its findViewByIdRecursive for container, divider, edit_text, icon and progressBar. Each lookup is followed by a null check that breaks out of the missingId block. The rest of the binding is probably the usual pattern: it reports the id of the first missing view. The coupling exists only because the lookup helper was placed in the scanner utilities. Other bindings, such as the video player and note image bindings, call findChildViewById on the same class instead, so there are two entry points for what is meant to be one operation. I plan to move the lookup into a small view-focused class in a views package and have every binding call one recursive method on it. Renaming calls one file at a time would keep both helpers alive, so I am changing all of them together.

For this file only the import and the call target change. The casts, the uncast divider, the cross-package com.datadog.android.R.id.icon and the null handling all stay the same. For bindings that used findChildViewById, a recursive search may find views the old call missed. Whether the two helpers really differ still needs a look, and QrScannerUtils callers outside the bindings need checking before it is trimmed. A test should pin down three things. Bind succeeds when all children are present, including nested ones. It fails and reports the first missing id when one is absent. A view carrying the foreign icon id is still found.